When a LanternIntensity goes through a Parcel, the numeric intensity survives but the preset does not. It comes back as unknown. The intensity page receives its intensity in its arguments beside the rating, so a Medium preset arrives without its label and no longer reads as "Medium". The preset should survive parcelling, and a test in the lantern tables suite should cover it.

Right now writeToParcel writes only the int intensity, and the Parcel constructor rebuilds through this(in.readInt()). The comment on writeToParcel admits the problem: the preset comes back as IntensityUnknown. Anything that parcels a preset intensity, such as the intensity page's arguments, loses which preset it was. I'll write the preset's byte code from PredefinedIntensity.getValue() after the int. On the read side I'll use the two-argument constructor with PredefinedIntensity.fromByte(in.readByte()). Order matters: the int goes first and the byte second, so the write and the read must match. I could re-derive the preset from the number, but the number alone might not map cleanly back to a preset, and an unknown preset needs to stay unknown. So I'll store the code explicitly. Any older parcelled data with only the int would probably fail to read after this. Parcels are short-lived within the app, so that is likely fine, though saved-state use is worth a check.

The test goes in LanternTablesTest, which already runs under Robolectric and has a context. It builds an intensity with LanternIntensity.fromByte on IntensityMedium's value, writes it, rewinds the position, and reads it back through CREATOR. It asserts that getPredefinedIntensity is IntensityMedium and that toString with MaximumPermittedIntensity.allowFullPower() gives "Medium". The class comment should also mention this extra check.